The map camera code validates its CameraUpdate through an opaque helper, `n0.k`, from an unclear package `r.z`. That makes the null check hard to read and ties the code to an unexplained dependency. The check, its message and the camera behaviour should read clearly in terms of the Google Play services API, with nothing else changing.

In `InstantCameraCallback`, `onCameraUpdate` skips a null update. For a non-null update it takes the owner's `targetMap`, calls `n0.k(update, "CameraUpdate must not be null.")` and then `map.a.c1(update.a)`. A RemoteException is wrapped in a RuntimeRemoteException. The helper `n0.k` has the shape of a null precondition check, and the same helper appears across the map code next to `n0.e` (an argument check) and `n0.a0`/`n0.b0` (camera-update factories). I'll switch the call to the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same message and drop the `r.z.n0` import. I'm using the fully qualified name rather than a new import because the other affected files get the same treatment.

The outer null guard already makes the check a no-op, so behaviour should not change. `c1` and the `a` fields are still unclear names, and I'll leave them alone. The same swap has to be made in `AnimatedCameraCallback`, `GoogleMapComponent`, `CameraAnimator` and `CircleWrapper`, and probably elsewhere too. A test should pin down that a non-null update reaches the map, a null update is ignored, and a RemoteException surfaces as RuntimeRemoteException.